The map SDK glue code relies on opaque names: the message callback interface is `a_2` with methods `a`/`b`, and the widget manager exposes `init3`, `destroy2`, `startWidgetRender2`, `stopWidgetRender2`. These names hide what the calls do and make the code hard to maintain. Give them meaningful names without changing any behaviour.

Today MapSdkImpl keeps its messageReceiver as an `a_2`, and `init` and `destroy` call `AutoWidgetManager.getInstance().init3(...)` and `destroy2()`. Nobody can tell from these names what they mean. The callback interface becomes `Callback`. MessageReceiver implements it, so `a` becomes `onMessage` and `b` becomes `convert`. The new MapServiceManager already uses exactly those: `received` forwards to `callback.onMessage` and `receivedSync` to `callback.convert`. In this file I only swap the import and the field type, and call `init` and `destroy` on AutoWidgetManager. I keep a rename, not a wrapper or an alias, because keeping both names invites drift.

Other code has to move in the same step. WidgetSurfaceHandler switches to `startWidgetRender` and `stopWidgetRender`. AutoWidgetManager itself needs the renamed methods, and I still need to check that it has no existing `init` or `destroy` overloads that would collide. A build that compiles with no leftover reference to `a_2`, `init3` or `destroy2` is the main check. A test should confirm that a message pushed through MapServiceManager still reaches `MessageReceiver.onMessage`.